The PowerUP class hardcodes its grid spacing and drawing offset as the literals 24, 50 and 74. The shared settings on Talrolia_2 already define these values. Power-ups should place and draw themselves from those shared values, so that changing the block size or the offsets keeps them lined up with the grid, Pacman and the ghosts.

Right now the PowerUP constructor picks x as rand.nextInt(28)*24+50+24+3000, and y the same way with 20 rows. That is grid-aligned, stays off the border, and is pushed 3000 out of view until the power-up appears. draw then adds a literal 74 to both coordinates. Talrolia_2 already has blockSize and Draw_deviation, and Draw_deviation is Grid_deviation plus the block size. So 50+24 and 74 both equal Draw_deviation, and 24 is blockSize. If anyone changes those constants, power-ups would quietly drift out of alignment with the rest of the game.

I'll use Talrolia_2.blockSize for the step and Talrolia_2.Draw_deviation for the offset in both the spawn position and draw. I'll keep the 3000 hiding offset and the 28/20 ranges as they are. With today's values the results are identical, so a test should confirm the spawn coordinates stay on the 24-pixel lattice from 74+3000 upward and that drawing lands at x+74. The same swap is being made in Pacman, Ghost, Grid and the other classes.